MySwipeRefreshLayout and its neighbours depend on cryptic short-named library classes and methods (e_2, a()) instead of the real AndroidX SwipeRefreshLayout API. That makes the code hard to read and maintain. It should extend the proper AndroidX class and override its named hook, with behaviour unchanged.

Today MySwipeRefreshLayout extends b.x.a.e_2 and overrides a(). When scrollingView is set, a() returns scrollingView.canScrollVertically(-1), so the pull gesture yields to that child while it can still scroll up. With no child set it falls to the branch that reports false. The names are unclear, and a reader cannot tell that a() is the hook deciding whether the refresh gesture may start. I'll switch the import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and rename the override to canChildScrollUp(). The @Override annotation then makes the compiler confirm that the signature matches the real hook. The method body stays as it is.

The rename has to happen across the codebase at once. RefreshListener moves to SwipeRefreshLayout.OnRefreshListener, and ColorStopAdapter moves to DragItemAdapter and Pair with mItemList and the named callbacks. Any remaining e_2 references elsewhere probably need the same treatment, and the build must include the AndroidX swiperefreshlayout dependency. A test should check that with scrollingView null the method returns false, and that with a child set it returns whatever canScrollVertically(-1) reports.